The split progress view builds its layout constraints in code and passes a bare `0` wherever a child should size by match-constraint. That applies to the head, the tail, the three payment items, and the default height and width mode of the plan item views. A reader has to know ConstraintLayout's conventions, or rely on nearby comments, to see that `0` means "stretch to constraints" and not "zero size". I'd like these calls to say what they mean, so the layout code reads correctly without that outside knowledge. Rendering must not change at all.

In SplitProgressView, each layout routine clones the current ConstraintSet and then sizes the children. `constrainHeight` and `constrainWidth` get `0` for the head's height, the tail's height and width, the height of paymentNowView, paymentWhenReceivingView and nextPaymentsView, and the width of nextPaymentsView. In the loop over `views`, both `constrainDefaultHeight` and `constrainDefaultWidth` also get `0`. Comments already explain some of this, for example "A height of 0 is match-constraint". The code itself never says it, and the `constrainDefault*` calls have no such comment.

The trouble is that the same literal carries two meanings. For `constrainHeight` and `constrainWidth`, `0` is the dimension value that means match-constraint. For `constrainDefaultHeight` and `constrainDefaultWidth`, the argument is a match-constraint behaviour mode, and `0` is the spread mode. Both happen to be zero, which is exactly why a bare number hides the difference. A maintainer could easily read the default calls as "set the default size to zero".

The fix is to use ConstraintSet's named constants. I use `ConstraintSet.MATCH_CONSTRAINT` for the dimension calls and `ConstraintSet.MATCH_CONSTRAINT_SPREAD` for the default-mode calls. I prefer this to a private constant in the class or a longer comment at every call site. The library already names these values, and the named constants match the parameter each method expects. Using `MATCH_CONSTRAINT` for the default-mode calls would be numerically identical but semantically wrong, so I keep the two apart. The WRAP_CONTENT widths already use the named `Constraints.LayoutParams.WRAP_CONTENT`, so this also makes the sizing calls read consistently.

Behaviour should not change, because every replaced literal has the same value as its constant. The connections, the `horizontalGap` start margins, and the order of `connect` calls stay as they are. I leave the existing comments in place. They still describe the intent, and "a height of 0" remains accurate, since that is what the constant stands for. The odd-looking connections declared on `this.id` targeting the head, which one comment calls out, are a separate matter that I don't touch here.

Nothing else in the file needs a matching edit beyond these call sites. It's worth a quick search for other places in the project that build ConstraintSets with bare zeros, though they could be handled separately. Alongside this, I'm doing similar readability tidying elsewhere. In GetPaymentDetailsUrlFlowUseCase, the `GetUserDetailsUseCase` dependency is misleadingly named `isUserPhoneAvailableUseCase`, and I'm renaming it to `getUserDetailsUseCase`. In SplitPlanItemView, I'm inlining the plural string lookup into the binding block. In the session id factory, I'm renaming `configProvider` to `sessionDependenciesProvider`, which makes its explanatory comment unnecessary. None of these should alter behaviour either.

For tests, the point to pin down is that the laid-out result stays identical. A check after layout should confirm three things. The head's height follows its top connection while its width wraps content. The tail fills the width from the head's end plus `horizontalGap` to the parent's end. In the three-item layout, nextPaymentsView takes the leftover width. If a screenshot test exists for these states, it should pass unchanged, and that is probably the most direct way to confirm the refactor is purely cosmetic.